On the storage step of the RAC provisioning wizard, the controller only recognises a delete-row click when the submitted parameter name exactly matches the delete event name. Delete buttons that carry a per-row suffix in their names are ignored, so rows cannot be removed. Those clicks should be treated as delete events.

Right now handleEvent walks the request parameters and sets event to a parameter name only when that name equals EVENT_DEL_ROW, ignoring case, and has a non-empty value. Afterwards, if event does not equal EVENT_DEL_ROW, it falls back to params.get("event"). A button named EVENT_DEL_ROW followed by a row identifier never matches, so the click is lost and the fallback runs. Switching both checks to startsWith(EVENT_DEL_ROW) keeps the full parameter name, suffix included, in event, so the row can be identified later. The match becomes case-sensitive, which is probably fine as long as the page uses the constant's exact casing.

Any later code that compares event to EVENT_DEL_ROW exactly, or that needs to pull the row index out of the name, still needs a look, and so does the page that renders the buttons. I also want to confirm that event is never null when the second startsWith runs. A test should submit a suffixed delete parameter and check that the right row is removed. It should also check that a request with no delete parameter still falls back to the "event" value, or to page initialisation when that is null.